On the start-location screen for booking a car, the place-search, nearby-place and start-area requests do not handle their server responses cleanly. Each response should be handled exactly once, by this screen's own logic. The silent place lookups in particular should stay quiet when a request fails, so users do not see unexpected or repeated feedback while typing.

Each anonymous CustomStringResponseHandler in UseCarStartNameActivity first calls super.onSuccess(result), then runs its own handleEventResult check and fills the list from result.getObj(). Three of these callbacks call handleEventResult(result, false). The false flag probably exists to keep the screen quiet on failure. But the inherited onSuccess probably already does its own generic result handling, so the response gets processed twice, and the base step may undo what the false flag asks for. The start-area callback, which uses plain handleEventResult(result), is probably processed twice in the same way. I will drop the super call in all four callbacks so the local check is the only one that runs.

I will not change the base handler's onSuccess, because other screens probably depend on its default behaviour. I still need to look at what that base method does. If it also dismisses a progress dialog or clears a loading state, this screen must do that itself. A test should check that a failed silent lookup shows nothing. It should also check that a successful search or area load fills the PlaceVO or DepartArea list once, with no side effects left over from the base class.